Several local variables and constructor parameters in this dispatcher carry meaningless numeric suffixes: interstitialAd2, activity1 and currentState1. In each case there is no competing name in scope that would call for one. The suffixes make readers wonder whether a second interstitial, activity or state exists somewhere, and they clash with the descriptive naming used elsewhere. Give these variables plain, descriptive names, consistent with the same cleanup in neighbouring classes. Behaviour must stay exactly the same: no change to which objects are read, written or called, or in what order.

In ActionDispatcher, the constructor taking an i2_2 sets kind to 2 and stores its parameter, interstitialAd2, in target. The c() method casts target back to i2_2 as interstitialAd2. If its k session is non-null, c() calls session.c.d(), then session.c.d(billing) with the b field, then k.a(), and then sets k to null. In the event switch, one branch takes gameFragment.requireActivity() into activity1 and passes it to SupportKt.bindFlashState. Case 11 casts the event to BillingState as currentState1 and reads getPrice() for the caption. None of these suffixes tells the variable apart from a sibling. They are noise.

My plan is a pure rename: interstitialAd2 becomes interstitialAd in both the constructor and c(), activity1 becomes activity, and currentState1 becomes billingState. I prefer billingState to currentState because it names the cast type and reads clearly next to saleFragment. Before renaming, I need to confirm that no field or outer variable named activity, interstitialAd or billingState is in scope where these names land. Otherwise the new name could shadow it or fail to compile. Inside the constructor, the field is target, so there is no conflict there. The comments in c() about call order and the one-time release through clearing k stay accurate, and I leave them untouched.

The same kind of cleanup applies to sibling classes: url2 and container2 in the TrackingRequest and ViewHideListener constructors, and manager2 in VisibilityCallback, which I rename to viewManager. No tests should need changes, since behaviour is unchanged.